The week sales filter binding is written against a project-local binding component type and overrides single-letter methods (c, f, h, l, o) where the standard data binding runtime expects full names. Now that the surrounding bindings are moving onto the androidx data binding library, this class has to fit that runtime too. It should take the standard component in its constructors, override the usual lifecycle methods under their real names, and say that it accepts no variables. It must keep behaving as it does now: no bound expressions, with one dirty flag that gets set and then cleared.

Today WeekSalesFilterBinding imports core.binding.BindingComponent and passes it through both constructors to ViewDataBinding.mapBindings and to the BaseSalesFilterBinding super call. The private constructor ends by calling h(), which sets dirtyFlags to 1L and calls o(). The other overrides are c(), which clears dirtyFlags under the lock, f(), which reports any nonzero flags as pending, and l(int, Object, int), which always returns false. Those short names only fit a base class that uses the same short names. The sibling bindings (SalesReportBinding, DateTimeFilterBinding, DialogListBinding) are moving to androidx.databinding names in the same change, so this class has to follow. Otherwise its overrides would not line up with the abstract methods of ViewDataBinding.

The mapping is one to one. c becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, o becomes requestRebind, and l becomes onFieldChange. The constructors take androidx.databinding.DataBindingComponent. I am keeping the bodies exactly as they are, so the synchronized blocks, the 1L flag value and the constant false from onFieldChange stay. The real runtime also needs setVariable, which was missing here. The layout has no variables, so it returns false for every id, which tells callers the variable was not applied. I am not touching viewIndexById, the mapBindings size of 29, or the cast order in the super call, since the layout has not changed.

BaseSalesFilterBinding itself probably has to extend the androidx ViewDataBinding and take a DataBindingComponent in its constructor, or this class will not compile. That needs a look alongside the other base classes. A test should inflate the layout and check three things. The root tag R.id.dataBinding should point to the binding. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false for any id.